The feedback screen still imports the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and an EventMessage class from a mall.client.core path. The rest of the app is moving to the newer refresh library package and a single shared event message type. This screen should match, so it compiles against the same library and event class as the others.

Right now this feedback activity brings in RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, and EventMessage from mall.client.core.common.event. Other screens, such as the message list, the user center fragment and the after-sale screen, are being moved to com.scwang.smart.refresh.layout and to app.event.EventMessage. If this file is left alone it will point at the old refresh package and at a separate EventMessage class. Events it posts or receives would then probably not line up with the shared type, and it may not compile once the old package is gone.

Here only the imports need to change. The class names stay the same, and the code that uses them probably needs no changes beyond that. I should still check that the onRefresh signature and any setOnRefreshListener calls match the new library, and that EventMessage keeps the same constructor and getters. A useful test is that the screen builds and that pull-to-refresh still reloads the feedback list. Posting an EventMessage should still reach its subscribers.